On the recents screen, the error-retry footer behaves backwards. Whether it shows follows a fixed background flag, and the retry condition changes its background instead. The footer should appear only when a retry is actually offered, with the fixed flag controlling appearance alone.

Today `RecentsBinding` passes the fixed `falseValue` to `footerLayout.setEnabled` in the block that also sets the empty-state title and subtitle. That block probably runs on a full rebind. Under `retryFlags`, the live `retryVisible` goes to `footerLayout.setSelected`. The included footer binding, probably the shared toggle or error-retry binding, has its meanings the other way round. Its background flag (`setOverlay`) should land on `setSelected`, and its visibility and error setters (`setVisible`, `setIsGone`, `setIsError`) on `setEnabled`. So the two values reach the wrong variables, and the footer's visibility ends up pinned to the constant.

I could swap the meanings inside the included binding alone. But the same convention is used by many including layouts, such as collections, list state, subscriptions and series, and by `UpdateChecker`. So I'm fixing the convention in the included binding and at every call site together, and this file is one of them. Here I swap the two calls so the constant goes to `setSelected` and `retryVisible` goes to `setEnabled`. Any other caller still needs a look so none keeps the old mapping.

A test should confirm three things. The footer is hidden when `retryVisible` is false and shown when it is true. A full rebind leaves visibility unaffected by the constant `false`.